On the second video recording screen, recreating the activity (for example on rotation) loses the camera preview. Sending the app to the background mid-recording also leaves things broken. The camera stops, but the 30-second countdown keeps running and can still finish as if a clip had been recorded. When the user comes back, the screen still shows a recording in progress. After recreation the camera should reappear. Leaving the screen during a recording should drop that recording cleanly and return to a screen that is ready to record again, as the first recording screen should too.

Right now onSaveInstanceState is overridden with an empty body and never calls super, so the fragment manager never saves Camera2VideoFragment. When onCreate runs with saved state, it skips the replace transaction and does nothing else. The fragment is not brought back, and mCameraFragment does not refer to an attached fragment. I want to call super so the fragment is saved and restored as usual. In the recreated branch I look it up by its "Camera2VideoFragment" tag. I prefer that to forcing a fresh replace on every create, because a fresh replace would just discard what the framework restores.

The pause problem comes from the fragment's own pause closing the camera, which ends any running recording. The activity doesn't know that happened. Its onPause only calls super, so mCountDownTimer keeps ticking, isRecording stays true, the button keeps its recording image and switchIV stays hidden. If the 30 s run out while the screen is away, onFinish writes "30/30" and goes on to its stop path for a recording that no longer exists. In onPause I cancel the timer (it can still be null if nothing was ever recorded) and clear isRecording. I also blank mTimerTV, put back the play image and show switchIV again. The first recording screen gets the same reset.

Relatedly, I want the stop tap to cancel the timer itself, right where isRecording goes false. Then both ways into startVideoSelect arrive with the timer already ended, and the comments on onFinish and startVideoSelect should say that instead of crediting startVideoSelect with the cancel. Whether startVideoSelect still needs its own cancel call is worth a look.

Tests should check three things. The preview survives a rotation. Pausing mid-recording leaves no later onFinish and returns to the play state with the timer text empty. A manual stop never leads to onFinish running afterwards.